The test launcher's "tap text" step only finds views whose displayed text matches, so steps cannot reach image-only views such as the avatars in the profile screen's new "Choose avatar" dialog. Steps should also be able to tap a view by its content description.

Today the search that resolves "tap text" skips views that are not visible. Otherwise it returns a view only if it is a TextView whose getText() equals the step's text, and it recurses into ViewGroups. The avatar picker is probably a RecyclerView grid of images that show no text, so a scripted run can open the dialog but cannot pick an avatar. I plan to widen the match test: a visible view also matches when its getContentDescription() equals the text. The visibility check stays ahead of this, and the rest of the step, including the clickable-ancestor fallback, the open-dialog preference and notification lookup, stays as it is.

Because the content description can be null, I turn it into a string with String.valueOf instead of calling a method on it. I group the condition as (TextView and text matches) or (description matches), so that any view type with a description qualifies, not just TextViews. I also update the class comment, since it documents the step for anyone writing -Dsteps. A test should open the avatar dialog, tap an avatar by its description, and check that the profile-picture update request is sent.